When a position is loaded together with its location, the location may not exist. The result is still delivered with the location missing, but the callback type claims a location is always present. Callers that trust that type can hit a null and crash. The callback's type should admit that the location can be missing, so callers handle it.

In PositionPresenter, the load method takes a positionId and a locationId. It reads both from the database on the Default dispatcher and posts the outcome to the listener on Main. The success branch passes the location on even when it was not found, and the comment there says so. It does this with an unchecked cast, `as Pair<Position, Location>`, which makes a possibly-null location look non-null. The real cause is that the listener type, ResultCallback<Pair<Position, Location>>, promises something the branch does not deliver.

I could make the method fail when the location is missing. But the current behaviour deliberately hands the position back anyway, so I keep that behaviour and widen the type to Pair<Position, Location?>. That also lets me drop the cast. Every caller of this method then needs a look. Kotlin callers will have to handle the null second value. Java callers see no compile error, so probably they should be checked by hand for dereferences. A test should load a position whose location id matches nothing and assert that onResult fires on Main with the position and a null location.